The SDK manager no longer matches the helpers it relies on. It stores and checks the push token, refreshes the trigger list and checks the Bluetooth scan permission through names that don't line up with what the preference store, trigger list manager and permission support now expose. It also imports an app utility class that the SDK shouldn't depend on. The manager needs to use the current helpers with its behaviour unchanged. Separately, nothing re-sends the push token after the user opts in to push. A token that arrived before opt-in therefore never reaches the server. That should be fixed.

Today the token callback checks that context is non-null, that push is configured and that the token is non-empty. It then stores the token through PreferenceStore.setPushToken. It asks for REGISTER_GCM_TOKEN only if a popinfo ID exists, the user has agreed, and isTokenRegistered is false. The start-up path calls TriggerListManager.updateTriggerList. The Bluetooth mirroring check goes through AppUtils.checkPermissionAndOp. Those names appear to have drifted from the helpers the rest of the SDK uses. The opt-in dialog code is also being switched from TriggerListManager.update to TriggerListManager.updateTriggerList2, and other classes are being brought in line with the same kind of renames. I'll still check each target for signature and meaning before switching.

So I switch to setRegistrationId, isRegisteredWithServer and updateTriggerList2, keeping the surrounding conditions exactly as they are. For the permission check I use androidx PermissionChecker.checkSelfPermission instead of the app's own utility, so the SDK stops reaching into app code. That check also takes app-ops into account. It reports PERMISSION_GRANTED or one of the denied values, so the comparison against PackageManager.PERMISSION_GRANTED still means "granted". The comment that checkAppStatus must precede checkStatus stays true, because the call order there doesn't change.

For the missing piece, I add a public static updatePushSetting(Context). After push opt-in, it sends REGISTER_GCM_TOKEN when PreferenceStore.isEnabled is true and a registration ID is stored. The token callback can't do this job itself, because it only fires when a token arrives. If the token came before opt-in and registration was skipped then, nothing would retry it. Unlike the callback, this method doesn't check isRegisteredWithServer, the popinfo ID or the agreement flag. I should probably confirm the service side tolerates a repeat registration. The method also does no null check on context, so callers must pass a live one. The callers that invoke it after opt-in still need a look.

Tests should cover three things. First, a non-empty token is stored and triggers registration only when the ID and agreement are present and the token isn't yet registered, and an empty token does nothing. Second, a granted BLUETOOTH_SCAN sets both the agreement and opt-in flags. Third, updatePushSetting sends the action only when push is enabled and a registration ID exists.